Lint and the IDE flag many redundant casts on `findViewById` results in the dashboard screen and across the other activities and adapters, for example `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)` passed into the ad helpers. The noise buries real warnings and makes the view-binding code harder to read. I want these lookups to rely on the typed `findViewById` the framework already provides, and to drop any imports that become unused. The screens must behave exactly as now: the same views, the same click handlers, the same ad loading.

In `DashboardActivity`, `initView` looks up `ll_translate`, `iv_dictionary`, `iv_voice` and `iv_camera` and casts each to `ImageView`. It also passes `(LinearLayout) findViewById(R.id.ll_banner)` to `GoogleAds.bannerAdLoadGoogle`. `setUpNavigationView` does the same for `iv_menu`, the `DrawerLayout` and `main` fields, and a series of local drawer rows such as `ll_dictiomna_menu`, `iv_fav`, `ll_hisrory_menu`, `iv_history`, `ll_nav_translater`, `ll_camera`, `ll_voice`, `ll_gallery`, `ll_learning` and `ll_album_app`. Every one of these casts is redundant. With the AppCompat `findViewById`, the return type is a generic `T extends View`, and the compiler infers `T` from the assignment target or the parameter type. That inference is why lint reports the casts.

The simplest fix is to delete the cast and keep each field and local declared with its concrete type. The declared type drives inference, and the compiler still inserts the checked cast. Runtime behaviour is therefore the same: a mismatch between the layout and the declared type would still throw a `ClassCastException` at the same spot. I could instead retype the locals as plain `View`, since most are only used for `setOnClickListener`. That loses information and goes beyond removing noise, so I keep the declared types. In this file the `ImageView`, `LinearLayout` and `DrawerLayout` imports stay, because the fields and locals still name those types.

The argument passed to the ad helpers needs the most care. With the cast gone, `T` for `findViewById(R.id.ll_banner)` is inferred from the parameter type of `GoogleAds.bannerAdLoadGoogle`. That only compiles cleanly if the method has a single overload whose second parameter is a concrete `View` subtype, probably `LinearLayout`. If there are overloads with different container types, the call becomes ambiguous. I still need to check that helper's signature, and the same goes for `showGoogleNativeAds`, which the Fav and History screens call.

Other classes get the same treatment: `SelectLanActivity`, `EnterEnglishActvity`, `FavActivity`, `HistoryActivity`, `GalleryActivity`, `DictionaryMeaningActivity`, and the view holders in `PhotosAdapterWithNativeAds` and `LangAdapter`. Where a class no longer mentions `LinearLayout` or `ImageView`, I remove the import so no new unused-import warning replaces the old one. In `DictionaryMeaningActivity` some lookups are chained straight into `setOnClickListener`. There `T` resolves to `View` and no cast happens at all, which only matters if the id pointed at an unexpected type, and that would be a layout bug anyway. While in the adapters, I also fold the throwaway `vh` and `view = null` temporaries into direct returns and initialisations. Those are the same kind of lint noise.

Inference only works if the project compiles against an SDK where `findViewById` is generic, API 26 or later. The lint warnings suggest it already does, but a clean build confirms it. Nothing in the click-listener bodies changes. The dashboard still calls `GoogleAds.loadpreloadFullAds(this)` before the banner load, then `loadFireBase()` and `setUpNavigationView()`, in that order.

There is no behaviour to unit-test, so verification is a full compile plus a lint pass that no longer reports redundant casts or unused imports in these files. After that comes a quick smoke run. Open the dashboard and check that the banner appears. Tap translate, dictionary, voice and camera. Open the drawer and confirm each row and icon closes it and, except the album row, starts the expected activity. Confirm the Fav, History, Gallery and language screens still load their ads and bind their rows.